Our JSON model classes, such as DetailEditRegisterScheduleMeetingResponse, mark each field's JSON key with an annotation called `b` from a package named `j.i.d.o0`. It is unclear what that type is, and anyone reading or changing these models has to guess how the keys are bound. I want every response and request model to declare its JSON keys with Gson's standard `SerializedName` annotation. Every key name must stay exactly as it is, so parsing of server replies and the bodies we send do not change. Maintainers should be able to see at a glance how each field maps to the wire format.

Today every field in DetailEditRegisterScheduleMeetingResponse carries `@b("...")`, imported as `j.i.d.o0.b`. That covers the top-level `data` field, the fields of the inner `Data` class, and the nested `Files`, `Participant` and `PrimaryOrJoinProcess` classes. The string in each annotation is the JSON key, and it already matches the field name (`roomDif`, `registerUnitId`, `isUnit` and so on). The type behind `b` has an unclear name. Probably it plays the role of Gson's field-name annotation, but nothing in the class says so. That obscurity is the whole problem: the models work only as long as whatever reads them honours `b`, and a reader cannot tell that from the code.

One option the code suggests is to drop the annotations, since every key equals its field name. I prefer explicit annotations. They keep the mapping stable if a field is renamed later or a field-naming policy is set on the Gson instance, and they document the wire names in place. So I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b(...)` with it, copying every key string character for character. In the request classes that use the fully qualified form (`FileIdRequest`, `FileIdVersionRequest`), I use the qualified Gson name in the same style. There, `fileIdVersion` must stay bound to `"fileIdVer"`, which is a case where the annotation really matters.

The same swap runs across the response package: `SchedulePersonInfo`, `PersonAndUnitScheduleWeekInfo`, `ScheduleMeetingRespone`, `GetUnitExternalResponse` and others, plus the model classes that need the annotation. Afterwards I still need to search the project for any remaining reference to `j.i.d.o0.b`. Whatever builds the Gson instance also needs a look, to confirm nothing depended on the old annotation being honoured specially. The nested classes here are non-static inner classes, and that stays unchanged. Whether Gson builds them correctly is worth confirming, not assuming.

A test should deserialize a sample edit-meeting JSON into DetailEditRegisterScheduleMeetingResponse. It should check that `data`, its string fields, the `files` list and both `participant` lists come back filled with the expected values, including `isUnit` as text. Missing `files` should leave the list null, as the comment describes. For the request side, serializing `FileIdRequest` should produce the keys `"fileIdVer"` and `"fileId"`, not the Java field names.